The push-notification registration task takes its inputs through a varargs parameter called `urls`, but those inputs are a user id and a registration id, not URLs. The name misleads anyone calling or maintaining `GCMRegistration`, so it should describe what is really passed in. Behavior must not change.

In `GCMRegistration.doInBackground`, the varargs argument is named `urls`. The code reads `urls[0]` as the user id and `urls[1]` as the registration id, and the real endpoint is a hard-coded string, `myURLString`. The comment above those reads also talks about `urls[0]` and `urls[1]`. So the name wrongly suggests that callers pass addresses. That is probably left over from the generic `AsyncTask` pattern, where the inputs often are URLs.

I'm renaming the parameter to `params` and updating the comment to match. A name like `userAndRegistrationIds` would be more specific, but `params` fits the parent class name, `SCBAsyncTaskWebRequestWithStringsParams`. Since a parameter name is not part of the override signature, callers and the superclass need no change. Behavior stays the same: with fewer than two arguments the index read still throws inside the try, and subscribers still get -1. A test of that -1 path and of the normal two-argument call would pass without edits.